Repeated-field initialisation and clearing in our protobuf-lite message classes is cluttered with a redundant double cast around emptyProtobufList(). It adds noise and raw-type use that compilers and linters flag. We want these assignments simplified across all affected message classes without changing behaviour.

In SetCategoriesPreferencesRequest, the constructor and clearCategoryIds both assign categoryIds_ by casting emptyProtobufList() first to the raw Internal.ProtobufList and then to Internal.ProtobufList<String>. That pattern goes through a raw type and an unchecked cast. Since emptyProtobufList() is probably a generic method whose type parameter can be inferred from the assignment target, the casts add nothing except warnings and noise. Assigning the call directly to the field should let the compiler infer String and produce the same empty list instance.

The same double cast appears in other message classes: SetTopicsPreferencesRequest, SetPublishersPreferencesRequest, GetPublishersRequest, GetPublishersPreferencesResponse, GetTopicsPreferencesResponse, GetBriefingsChipsRequest, and GetBriefingsChipsResponse, including its chips_ list field, where the element type is Chip rather than String. I'll clean them all in one pass so the style stays consistent. I also still need to check that Internal.ProtobufList remains referenced where the field declarations use it. Existing tests that clear a list and then add or read elements should keep passing. Compiling without unchecked-cast warnings confirms the inference works.